The generated data-binding classes call their base-class helpers by short, unreadable names: `sIncludes.O(...)` in the static include setup and `p()` at the end of each constructor. Nobody can tell from these calls what they do, which makes the bindings hard to read and maintain. Every binding class should call these helpers by their real, descriptive ViewDataBinding names.

Each binding that includes the toolbar builds an `IncludedLayouts` in its static block and registers the `view_toolbar_transparent` include in group 0 through `O(...)`, giving its slot and layout id. Each constructor finishes by tagging the root view with `R.id.dataBinding` and then calling `p()`. Given where they sit, these match what `setIncludes` and `invalidateAll` do in ViewDataBinding. `p()` runs after wiring so that `mDirtyFlags` goes dirty and a first rebind gets scheduled, and `executeBindings` later clears it. The short names hide that. I'll switch to the descriptive names and keep the arguments and the call order exactly as they are, so behaviour stays the same.

The same short names turn up across many binding classes, so I need to rename them everywhere at once. That includes comments that mention `o()` or `l()`, which should read `hasPendingBindings()` and `executeBindings()`. The base binding classes still need a check that these named methods exist with matching signatures. A test should inflate a few of these bindings and confirm that the included toolbar binding is non-null, since `executeBindings` dereferences `toolbar` without a null check. It should also confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.